When a package is no longer listed in the selective download manager, a late progress update or updater status for it can still arrive. Today that crashes the manager, because it looks up the element and uses it without checking. Late messages for an unknown package should simply change nothing. Also, pausing a download stops its transfer, and the resulting ABORTED status currently marks the item as failed with an ABORTED error. A paused item should stay paused, not turn into an error. The queue bookkeeping should also hold up when status callbacks and queue reads overlap.

Right now onUpdaterStatus and setElementProgress fetch the DownloadItem from elements by key and use it right away with setPhase or setProgress. If the item was removed from the listing before the updater's message comes in, the lookup returns null and the call throws. Messages reach these methods through handleMessage, so a stop or delete racing with a transfer easily produces this. I want both methods to return early when the element is missing. Then a stray message is a no-op and does not bring back any state.

In the ABORTED branch, the code already leaves DELETING and READY_TO_DELETE alone, since an abort there is expected. Pausing stops a transfer the same way, so PAUSED belongs in that exception. Without it, a paused item turns into ERROR with DownloadError.ABORTED and is taken out of the update queue, so resuming would not work as the user expects. I am adding PAUSED to the existing condition instead of writing a separate pause path, which keeps every "intentional stop" case in one place. For a paused item I also leave the update queue alone in that branch. Whether resume then picks it up correctly still needs a look.

The queue helpers removeFromDeleteQueue, removeFromUpdateQueue, headDeleteElement and headUpdateElement read and change deleteQueue and updateQueue without locking. The head helpers do an isEmpty check and then element(), which can throw if another thread empties the queue in between. I will mark these four synchronized. That serializes them against each other and against any other synchronized methods on the instance. I should check that the add-to-queue paths take the same lock; otherwise this only half helps.

For the test, I would send a SET_PROGRESS_VALUE message and a FROM_BUPDATER_SELECTIVE_DOWNLOAD OK message through handleMessage for a course key that is not listed. I would then assert that nothing throws and that the status list stays empty. A follow-up test could pause an item, deliver ABORTED, and check that it stays PAUSED with no error.